After a commission withdrawal is applied for from the My Commission screen and the user comes back, the amounts shown there stay as they were before. They only refresh when the screen is reopened. A successful withdrawal should update the displayed figures on return, so users aren't looking at balances that are already out of date.

MyCommissionActivity starts the withdrawal screen with startActivityForResult using the APPLY_WITHDRAWALS request code. It passes the current commission text as WITHDRAWALS_VAL. Nothing in the class reads that result, so coming back leaves the commission and pending-settlement figures untouched. The class already has getNetworkData, which probably fires the requests behind those figures. The simplest fix is to override onActivityResult and call getNetworkData again when the request code matches and the result is RESULT_OK. A cancelled or failed withdrawal then doesn't trigger a needless reload.

I'll keep the super call. I'll also update the field comment and drop the inline note that says nothing handles the result, since both would become false. I still need to check that the withdrawal screen actually calls setResult(RESULT_OK) on success; if it doesn't, this never fires. A test should start the withdrawal, return RESULT_OK with APPLY_WITHDRAWALS, and assert that the amounts are requested and shown again. It should also check that RESULT_CANCELED leaves them alone.